The ruler measurement test, like the family and scale tests, advances the app by fixed amounts of time after each tap and then assumes the next screen is in front. It depends on how fast the activities open, the ruler connects and the server answers, so it is flaky and slow: too short a pause fails, too long a pause wastes time. The test should instead move on as soon as the expected screen or state is present. It should fail only when that state truly never appears within a generous limit.

Today the ruler test launches ProductEntranceActivity with a 1000 ms follow, taps the measure button and calls run.follow with fixed durations: 1000 ms before casting the top activity to RulerActivity, 800 ms before MeasureRulerRequestActivity, 1000 ms before expecting HTMLActivity, and 2500 ms before reading the saved record. Each step assumes the transition, the GATT connection or the save round-trip has finished by then. The cause of flakiness is plain. The wait is not tied to the condition the next assertion needs.

I will replace each fixed follow with a call to the shared until helper from UiSteps. The other family and measure tests use it the same way: it takes the run, a condition and a timeout in milliseconds. Probably it keeps advancing the run until the condition holds or the timeout passes. I could just raise the fixed durations, but that only moves the flakiness and makes every run slower. I also prefer conditions that match what the following lines assert. For the ruler screen I wait for RulerActivity to be on top and for the ruler device to have a non-empty list of Bluetooth GATTs. For the results step I wait for MeasureRulerRequestActivity, and for the recommendation step I wait for HTMLActivity.

The save step needs the most care. Waiting only for MeasureRulerHistoryActivity could pass before the history list loads, so I also wait until its texts contain "36.8". I give that step 15000 ms and the others 10000 ms. The initial launch keeps its fixed wait but drops to 500 ms. The first assertion only checks the product text, which will still need to be present at that point.

I keep the existing assertions after each wait, for example the non-empty GATT check and the HTMLActivity instanceof, so a failure still reports clearly. The test should still pin down the URL parameters and the saved shoulder width of 42.5. The import of until has to be added next to tap.